The update tests and the main screen test each build their own harness: a fake backend, the fake keystore, a compose rule and shutdown, plus private wait and tap helpers. The app driver base class already does this, and the scripted session repeats the same "settle" loop and "click the last matching node" logic too. The update test also has to recreate the activity, because the update check runs at creation before the test can offer an update. I want every test to go through the one shared driver, with the settle and click logic kept in a single place.

Right now UpdateTest and MainActivityTest each create a TestBackend, call FakeAndroidKeyStore.install(), declare a createAndroidComposeRule<MainActivity>() rule and shut the mock server down in an @After method. Each also has its own wait helper. MainActivityTest's waitForText polls onAllNodesWithText for up to 10 seconds. UpdateTest's settleUntil waits up to 15 seconds, calling waitForIdle and Host.answer on each poll. AppDriver already holds a backend, a rule, settle, waitFor, shown and tap. So the two tests duplicate it, and they slowly drift from how the other tests drive the app.

The worst part is update() in UpdateTest. The rule starts MainActivity before the test body runs, so the update check in onCreate fires before offer() has registered the download route and before the installed signer is set. The test works around this by recreating the scenario. It also sets the signer on rule.activity, which only exists once the activity is up. Once the test extends AppDriver, I can set the installed signer on Host.app, call start() and then wait for the dialog. The order becomes signer, then launch, then check, and no recreate is needed. This probably depends on AppDriver not launching the activity before start(). I need to check that before I rely on it.

Then there is the duplication between AppDriver and AppSession. Both have a settle loop that calls waitForIdle and Host.answer up to 20 times. Both have the same last-node click that tries performScrollTo and then performClick. AppDriver passes app to answer, while AppSession passes rule.activity. Both already talk to Host, so I'll move the loop and the click into Host as settle(rule, activity) and clickLast(nodes). AppDriver.settle and AppSession.settle each just delegate with their own activity. AppSession keeps its fallback to content descriptions when no node has the text, and hands the chosen collection to clickLast.

Some behaviour changes. The old update() tapped the first "Обновить" node. AppDriver.tap takes the last one, which is the one in the dialog, and that is the one I want anyway. The wait after tapping drops from 15 to 10 seconds because waitFor uses 10_000. The download and signer check might need more time than that, so I'll keep an eye on it. The cache file check should read app.cacheDir, since rule.activity is no longer how the test reaches the app. MainActivityTest now calls start() and waits only for "Нидерланды #1". I'm assuming start() covers the device authorisation step that it used to wait for explicitly. That needs checking.

The tests should still pin down the same outcomes. For an APK signed by the app's key, an ACTION_VIEW intent has the "barfast.vpn.myupdateprovider" authority and the package-archive type. For one signed by another key, the toast mentions "подпись", vpn_update.apk is not left in the cache, and no ACTION_VIEW intent is started. The main screen test still shows "Premium", "FREE" and the best server.